The network layer in AppNetwork is out of step with the shared helpers the rest of the app is moving to. It maps errors, checks log levels and writes warnings through older entry points. Reading cached channels gives back an untyped value, so callers must cast it. Screens also have no simple way to ask whether the device is online before fetching. Callers should get a typed cached channel list and a connectivity check.

AppNetwork falls back to a cached ChannelsResponse when a fetch fails and attaches the error via ExceptionMapper.map. loadCachedChannels returns Any?, although it only ever returns the result of loadCachedResponse with ChannelsResponse::class.java. logWarning gates on LogSettings.minPriority and prints through LogPrinter.print. Elsewhere, MacAddressUtil now checks LogConfig.minLevel and writes through Logger.log, and BaseViewModel maps failures with ExceptionMapper.toApiException. I'll switch this file to those same names so there is one logging path and one error mapper. I'll keep level 5 and the "Network-Service" tag prefix. I won't add new shims.

I'll narrow loadCachedChannels to ChannelsResponse?. Callers that cast the result probably still need a look, since the casts become redundant or may no longer compile. I'll add isNetworkConnected(context), which delegates to NetworkUtil.isConnected, rather than having each screen reach into the SDK utility. A test should pin down the stale-cache path: a failure with a cached entry returns the cache with the mapped exception set. With no cache, the original throwable is rethrown. A warning is written only when 5 is at or above LogConfig.minLevel.